Classes like ViewModelInjectFunction refer to the composer and the one-argument function type through unclear names (h0_2, gj0.l_2). That makes them hard to read and keeps them apart from the standard Compose and Kotlin types. They should use the real Composer and Function1 types.

ViewModelInjectFunction captures a UiComponent screen, a composer typed as l4.h0_2 and an int changed, and implements gj0.l_2. Its job is to take a view model later and hand it to injectViewModelState. The same shapes recur across the screens: ViewModelInjector, NavigationActionLambda, EventForwarder, ServiceListInvoker and others. Each holds an h0_2 and implements l_2 with a method g. These are the Compose Composer and Kotlin's Function1, so I am switching imports, the field type and the constructor parameter to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. Changing the type only, rather than wrapping or aliasing it, keeps the field and constructor shapes as they are.

Implementing Function1 means the override has to be invoke, not g. That part of this file still needs a look, and it should keep the cast to the view model type. Callers that call g directly or pass h0_2 values need updating in step. Compiling the module is the main check. A small test could confirm that invoke forwards screen, composer and changed unchanged.